The adapter and settings code contains casts that do nothing, because the values already have the needed type. Examples are casting list entries to AppGroupEntry, a weak reference's value to Bitmap, and findViewById results to View. These casts add noise and compiler or lint warnings. They should be removed, with behaviour left as it is.

In AppExpandableListAdapter, getChild and getChildrenCount cast settings.accountList.get(i) to AppGroupEntry before reading children. The icon code casts appgroupentry.icon.get() to Bitmap, even though icon is declared as a WeakReference<Bitmap>. Dropping the Bitmap cast is therefore plainly safe. For the list casts, the expressions only compile without the cast if accountList is a typed list of AppGroupEntry. I still need to check that declaration before removing them, and fix it if it turns out to be a raw list.

The same cleanup applies elsewhere. In SettingsAdapter and NewLauncherSettings, findViewById results are cast to View when they already are one. In updateIntSetting, settingsAdapter.getItem is cast to PrefItem, which the ArrayAdapter<PrefItem> already returns. The downcasts to PrefItem2, ImageView and the other concrete widgets have to stay. No runtime change is expected, so a clean compile with fewer redundant-cast warnings is the real check.